A lucky bag sent in a room can only be seen by users who enter the room after it was sent. A user who is already in the room when someone sends a bag gets nothing: no float view shows up, so they cannot grab it unless they leave and come back. Users who are present when a bag is sent should see it float up straight away. Tapping it should open the receive dialog with the bag's gold, the same as for a user who enters later. This matters because users who are already in the room are the main audience for a bag.

Today the room's float view for a lucky bag seems to be driven only by what the room loads on entry. In the room event handling in AudioRoomDetailFragment, the branches cover things like the invite-up-mic event and the online-user change event (127). No branch reacts to a bag being created while the user is already in the room. So the server may well push a notice about the new bag, but the fragment drops it, and the float view never appears for current viewers.

The simplest fix is to handle the bag event in that same switch: on event type 128, read roomEvent.redPackageInfo and, if it is present, hand it to the existing showRedPackage. Entry-time display probably already goes through that method, so live and late arrivals share one path and produce the same view and the same receive dialog. I would rather do this than reload the room state on every event. A null redPackageInfo should just do nothing instead of crashing. The event number, how the push becomes a roomEvent, and where redPackageInfo gets filled in still need checking in the other files, as does the test backend's ability to broadcast the room event when a bag is created.

The test should start with a viewer who is already in their own room and check that no float view is there yet. Then a separate sender with enough gold creates a ROOM bag over the real create endpoint, with 500 gold in 5 parts, using a plain OkHttp POST so it does not go through the viewer's client. The main looper is then idled until the float view appears. Clicking it must open a RedPackageReceiveDialog whose gold text reads 500. That pins down that the live push, not a re-entry, delivers the bag along with its amount.